The showing settings screen no longer matches the view models it depends on. The screen view model, the contacts section view model and the accept-showings section view model have all moved to a new action and effect API. The fragment still uses the old entry points, the old effect types and the old parameter names, so it does not build.

The fragment needs to be brought up to date so the screen compiles and works as before. That covers adding and editing contacts, the contact picker, advanced notifications, the hint video, turning off showings, access details, instructions, and keeping the same section padding.

Right now the fragment sends everything to the screen view model through `onAction`. Contact picker results go in as `AddContactSelected(listingContactPickerResult.selected)`, and contact edits go in as `EditContact(effect.userId)`. It matches on `ContactsSectionViewModel.Effect.*`. It sends contacts section clicks through `handleAction` with flat actions such as `ClickAddContact` and `ClickContactRow(contactId = it)`. There is also a mismatch inside the file itself: the composable is invoked as `ShowingsSettingScreen` with `sectionsScrollState`, `onUpdateAccessDetailsScrollPosition` and `acceptShowingsRequestsViewModel`, but its own declaration already takes `scrollState` and `updateAccessDetailsScrollPosition`. So the call site and the signature disagree even before the view model changes.

The cause is the view model refactor. `ShowingsSettingsViewModel` now exposes `performAction`. The contacts section's effects and leaf actions now live on `ContactsSectionVMInterface`, and the view model wraps them in `ContactsSectionViewModel.Action.NavigateFromContactsSection`. `EditContact` now carries the contact itself, not a user id. The row click now passes a `settingsParticipantId`. I'm rewriting every call in the fragment against those types and not adding a compatibility shim on the view models. The old `onAction` and `handleAction` names would only keep two ways of doing the same thing alive. The fragment is the only consumer I'm changing here, but it is still worth a search for other callers of the old names.

I'm also renaming the private composable to `ShowingSettingsFragmentScreen` and passing arguments by the parameter names it actually declares. That includes `acceptShowingsRequestsSectionViewModel`, which the signature probably already uses. With named arguments, a wrong name is a compile error, so fixing the names is required, not cosmetic.

There are a few semantic points I need to get right. `ZenribexSection` no longer takes `applyDefaultPadding`. Its replacement, `ignoreDefaultHorizontalContentPadding`, is an inverted flag, so the old `true` becomes `false` to keep the padding. That flag probably only governs horizontal padding, which I should confirm against the section's implementation so the layout doesn't shift. For the contact picker, the action now takes the whole picker result rather than just `.selected`. The view model will then decide what to read from it, and I need to check that it still handles an empty selection the way the old path did. `NavigateToAdvancedNotificationScreen` and `NavigateToTurnOffShowings` are now matched with `is`. That works whether they stay objects or have become classes, whereas a bare-name branch only compiles for objects. `EditContact`, `LaunchContactPicker` and `OpenHintVideo` keep the same shape of handling.

Some behaviour stays as it is. The office id for the contact picker still falls back to 0 when there are no agent details or no office. The access details and instructions clicks still go to the screen view model rather than the section view models. The saved-state handling for `AddNewContactResult` and `main_availability` only changes its entry point to `performAction`. Outside this file, other changes are landing alongside, such as a user item controller constructor gaining an extra argument and an address item type rename. They don't touch this fragment.

Tests should pin down three things. First, a picker result reaches the view model as `AddContactSelected` with the full result. Second, an `EditContact` effect produces `ShowingsSettings.Action.EditContact` with the same contact. Third, each contacts section click arrives as the matching interface action wrapped in `NavigateFromContactsSection`, with the row click carrying the participant id it was given. A quick UI check that the Showing Settings section keeps its horizontal padding would catch an inverted flag.